The repository and interactor classes that handle Retrofit responses compare status codes against bare numbers such as 200 and 400. AddToPlaylistRepository does this too, in its playlist fetch and in both add-to-playlist paths. A reader has to remember what each number means, and the comparisons are spread across many classes with nothing tying them to a shared definition. I want these checks to read by name ("OK", "bad request") using the standard Java definitions, consistently across the app. Behaviour must not change: success, the empty-result-on-400 case, and error reporting should all work exactly as they do now.

In AddToPlaylistRepository, each response mapper branches on e.code(). The playlist fetch maps a 400 to AddToPlaylistState.ofPlaylists(null, 0) and anything else unmatched to ofError via HttpErrorMessages. The two save paths, addToPlaylist when trackCount is 0 and addToPlaylistSource otherwise, treat a 200 with a non-null body as saved. On that branch they delete the empty local playlist and return ofSaved. A 400 again becomes an empty playlists state, and everything else becomes an error. The numbers 200 and 400 are written inline. The same pattern repeats in MyVideoLikedRepository, the search repositories, CategoryRepository and the single-video classes.

My choice is java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST. They are part of the JDK, need no new dependency, and equal 200 and 400 exactly, so every comparison keeps its meaning. I considered adding app-level constants to a shared class, but that would create yet another definition to keep in sync. Switching the exact-200 checks to response.isSuccessful() would widen them to every 2xx and change behaviour. Some classes already use isSuccessful() where that was intended, and I leave those alone. In the save paths, the && e.body() != null guard stays as it is, as does the fall-through to getHttpErrorMessageRes.

Each touched file needs the java.net.HttpURLConnection import. SearchPlaylistRepository's import block still needs a look: if it lacks the import, the new reference will not compile. I will also grep the rest of the network layer for other literal 200 or 400 comparisons so the convention is applied consistently, without touching unrelated numbers. For example, the 1100 passed to ofItemsWithStatus is a status value, not an HTTP code.

This is a pure refactor. Any tests should pin down the existing mappings. For the playlist fetch, a 400 response yields ofPlaylists(null, 0). For the save paths, a 200 with a body yields ofSaved and triggers deleteEmptyPlaylist, a 400 yields the empty playlists state, and another code such as 500 yields ofError. Those tests should pass unchanged before and after.